In the card-row view, a folded hand shows its cards face up again as soon as the player toggles sorting. Sorting should keep whatever fold state the hand is in. When a hand is too wide for the screen and the cards are squeezed, the row is not centred the way it is drawn, so the saved card positions drift from the drawn cards. Type frames also end up misplaced when they are updated for only some of the cards. A fold from one match should not carry over to the next match either, and the game's reset should clear it.

Right now the draw routine picks the face-down drawable only when a card's value is negative. Every other card is looked up in ImageId.card by its 1-based value. So when sortCard redraws from the stored cards, a folded hand comes back face up. The view already keeps track of whether the hand is folded, so the clearest fix is to check that fold state next to the negative-value check in the same branch. Sorting, and any other redraw, then keeps the hand the way it is. I am not adding a separate "redraw folded" path. I am also updating the sortCard doc comment to say it keeps the current fold state.

The layout problem is in how delLeft is calculated. It is taken from SCREEN_WIDTH and the unsqueezed maxWidth, which is data.size() times maxItemMargin. When maxWidth is larger than screenWidth, CARD_SPACE is reduced by dmMargin, but delLeft stays centred on the wider row, so the drawn cards and the saved locations no longer match. Inside that squeezed branch I will compute delLeft again from data.size() times the reduced CARD_SPACE. The case where the row fits on screen is not affected. updateCardType has a related flaw. It works out maxWidth and dmMargin from the cards list it is given, so a partial list produces a different step from the one the full row was drawn with. It should use mCards, which is probably the full hand, so the frames use the same spacing as the drawn cards.

The fold flag also has to be reset between matches. In XitoActivity's reset, next to where the pot texts are cleared, I will call foldCards(false) on the frame view. A test should check three things. First, a folded hand stays face down after sortCard. Second, in a squeezed row the saved positions equal the drawn positions and the row is centred. Third, calling updateCardType with a subset of the cards puts the frames at the same step as the full row.